PeopleHomeFragment no longer builds against the people-home interface and presenter it depends on. Their signatures have changed: the list-at-top check, how a layout mode is delivered (it may now be absent), and the name of the presenter call that registers its receivers. The fragment needs to compile against them again and keep its current behaviour, so the people screen and its search keep working.

Right now the fragment overrides isListAtTop as a read-only property. It is true only when searchLayout's alpha is exactly 1.0f, and false when the layout is null. setLayoutMode takes a non-null NearbyCyclistsLayoutMode and forwards it to nearbyCyclistsView. Two places call peoplePresenter?.registerReceivers(): onPause and the reset-search path. PeopleHomeInterface probably now declares isListAtTop as a function and setLayoutMode with a nullable mode. The presenter's method is probably now called registerAll. Each of those stops this file from compiling. Other classes in the project are also moving from property-style overrides to function-style ones, GearPhoto.isValid for example, so a function override here fits that pattern.

I'll turn isListAtTop into a function and keep its alpha comparison as it is. For setLayoutMode I'll accept a nullable mode and treat null as a no-op. I won't pass null through, because nearbyCyclistsView's own setLayoutMode probably still expects a non-null value, though that needs a look. So a null mode leaves the current layout alone. Both presenter call sites move to registerAll, and the searchPresenter calls around them stay as they are. Tests should cover three things. isListAtTop is true only at alpha exactly 1 and false when searchLayout is null. setLayoutMode(null) leaves the nearby-cyclists view untouched. onPause and resetting the search each reach registerAll on the presenter.